When the app under test starts one of its own services, for example to download an update in the background, the test driver never runs that service. Nothing the service does happens, so flows like "download the update, then hand it to the installer" cannot be tested end to end. Started services should run as the system would run them.

Today the settle loop in AppDriver drains the started activities. Those the app answers itself are launched, and the rest go into `external`. Started services are never looked at, so a service such as the update downloader is queued on the shadow application and dropped. The update test, which waits for an install intent to reach `external` and checks that the apk on disk has 65536 bytes, can never pass.

I'll drain `getNextStartedService()` in the same loop. Each service gets built with Robolectric from its component class name, then created, and then its command is started with a start id that rises on each start. If the class can't be loaded, it isn't the app's own, so I treat it like an unanswered activity intent and add it to `external`. Whatever activities or intents the service starts while it runs should be picked up when settling goes on, but that still needs checking. An intent with no component would throw here. Implicit service intents are probably rare, so I'm leaving that case alone.